The adapters still reach layout inflation, colours and dimensions through the old DimensionUtils object in the frame's extend package. The frame now exposes these as top-level helpers in that same package. Each adapter should call those helpers directly, so the code stays consistent and nothing depends on the object-style access.

Right now ChooseDepartmentAdapter's onCreateViewHolder builds its item view with DimensionUtils.inflate(context, layout, parent, false)!!. That is the only DimensionUtils use in this adapter, so the import is its only dependency on the object. The frame's extend package now offers the same operations as top-level functions. Inflation is available as inflate3 with the same four arguments, and it appears to return a nullable View as before, so I keep the !! on the result. The fix here is to import inflate3 in place of DimensionUtils and call it directly. Inflation behaviour, the layout id and the attach-to-root flag of false all stay the same.

The same swap has to go through the other adapters. Some also use getColor, dp2px and getScreenWidth, and each of those needs its own import. A build should confirm nothing still refers to DimensionUtils. Each list should render the same as before.